Across the app's activities and fragments, view lookups are still written with explicit casts, as in (RecyclerView) findViewById(...). The project now compiles against an SDK and support library where findViewById is generic, so these casts are redundant. They clutter the view-initialization code, trigger "redundant cast" lint warnings, and hide the real logic. The wanted outcome is the same view wiring without the casts, applied consistently across the codebase, with no change in runtime behavior.

In PlacesGridActivity, initViews looks up progressBar, nestedScrollView, image, recyclerView and swipeRefreshLayout, each with an explicit cast. initData looks up recyclerView again with a cast, and setActionBar does the same for the Toolbar. Since findViewById returns a generic type inferred from the assignment target, every one of these casts is a no-op. This is a cleanup to match the generic signature. It is not a bug fix. Dropping the cast keeps the same failure mode: a wrong view type in the layout still throws ClassCastException at the assignment, because the compiler inserts an equivalent checkcast.

I am deleting only the casts. I leave the duplicate recyclerView lookup in initData and the deprecated getResources().getColor call alone, so this stays a purely mechanical change that is easy to review. The same edit applies to ViewOthersProfileActivity, PlaceDetailsActivity, ViewScoreHistoryActivity, and the Completed and Cancelled plans fragments, where view.findViewById is also generic. Some sites may have been cast to a different type than the field is declared with. I still need to check each one compiles, because inference now goes through the field's declared type. For PlacesGridActivity, the declared field types probably match the old casts. No new test is needed. A build plus the existing UI flows, such as launching the grid screen and pulling to refresh, should confirm that the views still bind.